In the wizard, pressing back on an instance opened with "Add another" does not behave like it does on the first instance. It should return to the group's list instead of opening yet another instance, so that users can leave a repeated group cleanly.

In Multiple.resume, an instance is added when the group has no instances and has never resumed, or when action equals Action.NEXT. After adding, action is never cleared, so it stays NEXT. The "Add another" menu path probably sets NEXT, and later resumes of the same Multiple, such as coming back from the new instance, see NEXT again and add another instance. They never reach the Action.BACK branch that would return to the list. The first instance does not hit this because it is created through the instances.size()==0 && resumeCnt==0 condition.

The smallest fix is to treat NEXT as a one-shot request: set action to Action.NONE inside that branch, before add(activity). Later back presses then set BACK and get handled normally. I could instead reset the action in the back handling, but clearing it where it is consumed keeps the state correct for every later path. Before relying on this, I still need to check what other code sets action.

The test should add a Reading, go back, use add_another, step back and forward through the new instance, then press back. It should assert that the Readings activity comes back and that no further activity is started.